The tour-guide steps in the messages line list, and in other screens, pass their highlight shape through a ButtonStyle.HighlightShape enum. That enum is imported from several different packages across the app. The highlight shape should come from the tour-guide library's own overlay style, so that every caller agrees on one shape type.

Right now LineListAdapter imports highlight.ButtonStyle and passes ButtonStyle.HighlightShape.ROUNDED_RECTANGLE for the message step and ButtonStyle.HighlightShape.CIRCLE for the favorite step to tourGuideSequenceHandler.addStep. Other callers reach a ButtonStyle through different packages: highlight, tooltips, guide and tourguide. That suggests the shape type was wrapped or duplicated rather than taken from one source. The library already provides tourguide.tourguide.Overlay.Style with matching ROUNDED_RECTANGLE and CIRCLE values. I'll switch the import to Overlay and pass Overlay.Style, keeping each step's shape as it was.

The same swap is needed in every caller of addStep. That includes LocationSelectorController, PushSettingsActivity, MyPlacesLocationSettingsActivity, TripResultListFragment and TripDetailsFragment, and the addStep signature itself probably needs to accept Overlay.Style. Any leftover ButtonStyle imports should then be checked and removed if unused. A test should pin down that each step ends up with the same highlight shape as before.